The shared test helper object used by the group C/K job tests is named just `C`. The name says nothing, so call sites like `C.waitFor` or `C.roots()` in other test classes are hard to read. It should have a descriptive name that says it holds saved hikes and window helpers, and the tests should keep the same behaviour.

Today, `object C` holds the shared helpers: `hike` (saves a finished hike in Room), `walked`, `launch` with an intent, `waitFor`, `roots` and `layout`. The profile, onboarding, gear, settings and activities tests all call it as `C.`. A one-letter name next to `D` and `AppDriver` tells a reader nothing. It also reads like the test group letter in class names such as `CActivitiesTest`, which is confusing. I am renaming the object to `HikesAndWindows`, which covers both of its jobs: saved hikes and the app's windows and roots. I am not folding its methods into `AppDriver`. That class already has its own `waitFor` and `roots`, and merging the two could silently change which implementation a test uses.

This is a pure rename, so every call site must change. In this file that means the three `waitFor` calls. Other test files not yet updated still need a look, along with any imports of `C`. Nothing behaves differently, so no new test is needed. The existing suites compiling and passing is the check.